Several shape branches of the geometry calculator screen build their results through chains of throwaway locals named a, b, c, d, e, f, p, q, r, s and f1 to f3. This is worst in the frustum case, where about a dozen lines hide one surface-area formula. The code is hard to check against the formulas written in the comments above each branch. I want each of these results written as a readable expression that matches its formula. For every input, the displayed text must stay exactly what it is today.

Right now the hypotenuse, circular ring, sphere, three-factor product, right circular cone and frustum branches each compute intermediate values into short-named doubles before calling txtAnswer.setText. In the simpler cases the temporaries only hold a square, a cube, the three-input product or dblpai*4. In the frustum branch, a holds the radius difference, b its square, c the squared height, s their sum, d the slant, r the radius sum, e and f build the lateral term, p, q, f1 and f2 build the end caps, and f3 is the total. None of these names say what they hold. Each branch already has a comment giving the formula and a worked example, and that is the easiest thing to check the code against.

I plan to inline the temporaries so each setText argument reads like the formula in its comment. For the frustum I keep one named local, slant, for the square root of the squared radius difference plus the squared height. Inlining that too would produce a single unreadable line, and the slant is a real geometric quantity, so a name helps here. I am not adding a helper method per shape. Each expression is used once, and the branches already sit side by side in the same listener, so a helper would add indirection without removing any duplication.

The main risk is changing the numbers, since these are doubles and regrouping can change the last bits. I want to keep the original evaluation order exactly. Sphere was (dblpai*4) times r³, then divided by 3. Writing dblpai*4*(r*r*r) and dividing by 3 evaluates the same way. Cone was dblpai*dbledit2*a/3, and putting dbledit1*dbledit1 in parentheses where a stood keeps the left-to-right grouping. Frustum was ((r1+r2)*dblpai)*slant plus (r1²+r2²)*dblpai. The new expression multiplies in that same order and adds the two terms in the same order. Hypotenuse and ring keep sqrt(a+b) and dblpai*(a−b) with the squares written in place. So the printed strings should be identical, not just close.

The edge-case behaviour stays as it is, because the arithmetic is the same. The validation branches before each else are untouched. The comments already note that an inner radius larger than the outer one gives a negative ring result, that swapping the frustum radii does not matter because the difference is squared, and that the product is order-independent. All of those still hold. I am leaving the "Area : " prefix, the dblpai constant and the surrounding comments alone. This change is only about readability.

Nothing else should need to change. The removed names are all local to their else blocks. I should still scan the rest of the listener to confirm no later code in those blocks uses a, b or the frustum temporaries after setText.

A test should enter the inputs from each comment and compare the displayed text to what the code printed before the edit: 3 and 4 for the hypotenuse, 5 and 3 for the ring, 3 for the sphere, 2, 3 and 4 for the product, 3 and 4 for the cone, and 4, 1 and 4 for the frustum. It should use exact string equality, so any accidental regrouping shows up in the trailing digits. It should also cover the inner-larger-than-outer ring case and the swapped frustum radii, so those documented behaviours stay pinned.